Commands queued while the player service is still connecting can replay in the wrong order. If a user taps play, then pause, then play again before the service binds, "play" keeps its first position and runs before "pause", so playback ends up paused although the last request was play. A command queued again should run after the others. Flushing should also stay correct if running a command queues something new. The queue also needs to build and work again with the recent rename of the logging helper package and of the local player manager's playback methods.

PendingCommandQueue stores one Runnable per command name in an insertion-ordered LinkedHashMap. When a command is queued again, put replaces the Runnable but keeps its old slot. With play, pause, play, the map holds play then pause, so flush runs play and then pause. That is the opposite of what the user asked for last. flush walks keySet, calls get for each key, runs the command, and clears the map only after the loop.

My fix is to build the map in access order, using the three-argument LinkedHashMap constructor with the default capacity and load factor. In that mode a put on an existing key counts as an access and moves the entry to the end, so the most recently queued command runs last. The alternatives the code suggests are to remove each key before putting it in every queue method, or to keep a separate ordering list. Both spread the same rule across every method. Access order puts it in one place, and the comment on the field should say so.

Access order has a catch. A get also counts as an access and reorders the map, and that changes the map's internal bookkeeping. Keeping the keySet-and-get loop would probably fail with a concurrent-modification error partway through. So flush should first copy the values into an ArrayList, then clear the map, then run the copies. Clearing before running has a second benefit: if a command puts something into the queue while it runs, that entry is not wiped by a clear that comes afterwards. The early return when the queue is empty stays as it is.

The rest is mechanical. Logger2 now lives in the helper package and its call is logDebug. The LocalPlayerManager calls change to the renamed methods: play with the playlist and extra, resume, togglePlayback, playNext, playPrevious and playTrackAt. The other command names still need a check against the manager's current API. A test should queue play, pause, play and assert that after flush resume is called last. It should also check that queuing skipTo twice runs only the latest index, that flush leaves the queue empty, and that a command queued during flush survives it.